Deleting a note that has a reminder removes the note and its reminder row, but the system alarm stays scheduled. It can still fire later for a note that no longer exists. Deleting a note, whether plain or locked, should also cancel its pending alarm.

Today the delete confirmation in Notes_Activity looks up the note and calls db.deleteNote(id). It does this on the direct path for unlocked notes and again on the password path for locked ones. The reminder record goes away with the note. Nothing tells AlarmManager, so the scheduled alarm survives. I plan to cancel it just before each deleteNote call, guarded by note.reminder != null. That cancel goes through Alarm.cancelAlarm, which probably builds the same PendingIntent that scheduling used. Both branches need the cancel, because a locked note can carry a reminder too.

In the test, inserting a Reminder straight into the db never creates an alarm, so it cannot show this bug. I'll schedule real reminders through the UI for both the plain and the locked note, using ReminderTest.schedule made static. After both notes are deleted, the test asserts that the db has no reminders and that the shadow AlarmManager has no scheduled alarms.